AppItem only exposes getters for the app's name, managed and paid flags, owner status and permissions, so code that builds or updates an app entry, for example after a rename or when the user's rights change, cannot set them. These fields need to be writable.

AppItem is a Serializable holder whose name, managedFlag, paidFlag, owner and permissions fields are readable through getName, getPaidFlag, isOwner, getPermissions and similar getters. The only way to change the name is setShortName, which already writes the name field under a misleading label. Nothing lets a caller set the flags, ownership or the permissions string. Related work elsewhere, such as PermissionChecker now treating the server list as restricted actions and RequestParams gaining app_name and category_id, probably needs an AppItem that can be filled in or updated after creation.

I'll add plain setters: setName, setManagedFlag, setPaidFlag, setOwner and setPermissions, matching the existing field types. I'm keeping setShortName as it is, because callers may still use it. I'm not adding a constructor with many arguments, because the class already uses getters and setters. A test should set each field and read it back through the matching getter.